The 1080×1920 output size and the 16 kHz audio rate are written out as literal numbers in many places, including the blur-fit and stack effects, the clip layout math and transcription. One source of truth is wanted, so the values cannot drift apart and a future change to output size or rate is a single edit.

BlurFitEffect defaults outW and outH to the literals 1080 and 1920, and StackEffect does the same. ClipLayout's aspect, fit and crop math repeats both numbers. AudioPcm and Transcribe each hard-code 16000. If one copy changes and another does not, the effects would render at one size while the layout computes crops for another. I am pointing the defaults at ClipRender.W and ClipRender.H, since ClipLayout already calls ClipRender.stack. The rate goes through AudioPcm.RATE, which its resampling step now depends on. I also want to replace the bare 4 passed to setBufferAttribute for aFramePosition with GlUtil.HOMOGENEOUS_COORDINATE_VECTOR_SIZE. That makes it clear the count is a vertex vector size and not an arbitrary number.

Integer division is the trap here. Where the old code used float literals such as 1080f / 1920f, I need toFloat() or float operands so the results don't truncate. camAspect and gameAspect need no toFloat(), because topH is already a float. A test should pin the defaults to 1080×1920. It should also check that the 1920×1080 source still yields the documented 607.5×1080 fill crop and a FIT topH of about 586.